The page item content casts its remembered click callbacks to Function0. PageActionCallback now implements the project's action callback type, so that cast no longer matches what the callback is or what BookItem takes. The casts need to agree so both item kinds still build and click correctly.

Today PageItemContent2 remembers a PageActionCallback for each of its two kinds. The callback is built with kind 0 or kind 1, stored through composer.h0, and then cast to Function0 before it goes to ReaderComposablesKt.BookItem. PageActionCallback is moving from Function0 to callbacks.Action. PageClearAction and PaymentStep make the same move, and UnitListContent casts their values to th.a_2. If the cast here stays Function0, the remembered value probably fails it at runtime, or the call stops matching BookItem's parameter type. So I'm changing both casts to th.a_2 and leaving the BookItem arguments as they are.

I cast to th.a_2 rather than callbacks.Action to match UnitListContent. The relation between the two types still needs a look. Other callers of BookItem and users of PageActionCallback need checking for leftover Function0 casts. A test should render both item kinds and confirm that clicking fires the kind 0 or kind 1 action without a ClassCastException.